The prefs singletons each carry their own identical copies of the basic string, int and boolean reads and the int-commit and boolean-apply writes. That duplication invites the copies to drift apart. These shared accessors should live in one place and behave the same for every prefs file.

Today BasePrefs only holds the file name and resolves the SharedPreferences through prefs(). AppConfigPrefs, GamePrefs and UserInfoPrefs each repeat the same one-line bodies. All three have getString, getInt and getBoolean. AppConfigPrefs and GamePrefs also have commitInt and applyBoolean. I am moving exactly those bodies into BasePrefs as public methods and deleting them from the subclasses. The subclass-specific methods stay where they are: applyString in AppConfigPrefs, setString, setInt and removeKeys in GamePrefs, and getLong and setString in UserInfoPrefs. I am not building a general typed accessor. These five methods are the ones that are truly identical, so hoisting them keeps every call site unchanged.

One side effect is that UserInfoPrefs now also exposes commitInt and applyBoolean. That is harmless. The signatures and the commit-versus-apply semantics must stay exactly as they were. Any callers that reach these methods through the subclass types probably still compile, but that needs a quick build check. A test should confirm that each singleton reads back a value it wrote, in its own file.